In the message list, tapping a link or other clickable span inside a message's content text is unreliable. Either the span's action does not run, or the touch goes to the row instead. Tapping a span should run only that span's action. Tapping plain text, or text that is not spanned, should still behave like a normal row tap. The same behaviour should hold in the other feed lists that use this pattern.

Today txtClickSpan installs a touch listener on tv_content that only acts on ACTION_UP. On ACTION_UP it maps the touch point to a character offset and calls onClick on the first ClickableSpan there. Every ACTION_DOWN returns false, so the listener never claims the gesture. If the TextView's own handling also declines the down, which is probably the case when it is not clickable, the UP never reaches this view and the span click never fires. The parent row gets the gesture instead. My fix is to run the same offset lookup on ACTION_DOWN and return true when a span sits under the finger, which keeps the gesture on the text view. The onClick call stays restricted to ACTION_UP. I am not making the whole TextView clickable, because that would swallow taps on plain text that should reach the row.

There are edge cases. A down on a span followed by an up off it finds no span on UP and returns false, so nothing is clicked. ACTION_CANCEL is still not handled. ItemNewsProvider and TelegramAdapter use the same pattern and need the identical change. A test should check that tapping a span invokes its onClick exactly once, on the up event. It should also check that tapping non-span text leaves the touch to the row.